On the Recommended Alternatives screen, a search can be undone by the app itself. Suppose the user taps a group before its alternatives finish sorting in the background, then types a search that hides every group. When the sorting finishes, the hidden groups come back, and the list shows entries the search excludes. The same late load can also try to expand a group that the search has removed. A finished background load should leave the current search results exactly as they are. A test should reproduce this timing reliably, so the problem stays fixed.

Today the adapter starts a background sort for each group. When a group's sort finishes, that background code puts the new RecommendedAlternative into allAlternatives, assigns filteredAlternatives = allAlternatives, and then calls response.expandable(key). On the UI thread, the callback marks the key as loaded. If the user tapped that group earlier, the callback calls listView.expandGroup(filteredKeys.indexOf(key)). A search also runs through the Filter. Its performFiltering clears and refills filteredKeys off the UI thread. Its publishResults swaps in filteredAlternatives and calls notifyDataSetChanged.

The reappearing groups come from that one assignment in the sort path. Whatever map the search last published, a sort that finishes later throws it away and puts the full map back. The next refresh then draws every group again. A second problem follows from it. If the tapped group is no longer in filteredKeys, indexOf returns -1, and expandGroup gets a position that does not exist. filteredKeys also changes on a worker thread while the UI thread may be reading it, together with a map that is published at a different moment.

One simple fix would be to re-run the current filter after each load. That would rebuild the search results every time a group finishes and would not settle the threading issue. I prefer to give each state one owner. The loaded RecommendedAlternative goes back through the callback, whose signature becomes expandable(key, rec). On the UI thread, the callback then puts it into allAlternatives and nowhere else, and a search's map keeps what the search found. filteredKeys is no longer touched in performFiltering. Instead, publishResults rebuilds it from the published map, so the keys and the map the list reads change together on the UI thread. The expand step checks filteredKeys.contains(key) before it looks up the position. If the group has been filtered out, the pending expand is dropped and the key is still removed from expandWhenloaded.

There are edge cases. With an empty search, results.values is allAlternatives itself, so a group that loads later is still visible there, because the entry in that shared map is replaced. A search typed after loading reads the updated full map. I should check that the filter's matching does not rely on the sorted contents in a way that an unloaded group would miss. Any other implementer of AlternativesSortResponse also needs the new parameter, and that still needs a look across the project.

The test needs control over timing. The app's background work runs on AsyncTask's serial executor. In CoveredAlternativesActivityTest, I add a small helper that queues a task on that executor which waits on a latch. I queue one hold before opening the alternatives screen, so the list fill queues behind it. A second hold, queued after the screen opens, keeps the group sorting waiting. Releasing the first hold then lets the list fill run.

The test then taps group 0 while it is unsorted and searches "zen" until no groups are left. Next it queues a marker task behind the sorting, releases the second hold, and waits up to 20 seconds for the marker. After that it idles the main looper so the UI callbacks run, and it asserts that the group count is still 0. The rest of the existing flow continues with the "Varo" search. This covers both the reappearing groups and the expand of a group that is no longer listed.